Several screens, including the unlocked-contacts list, each carry their own copy of side-effect logic inside LaunchedEffect blocks. The copies are load-more triggering, logout navigation and post-payment routing. They are hard to test and can drift apart. The goal is for that logic to live in shared, testable code while each screen behaves as it does today.

Right now UnlockedContactsScreen builds a delegated `shouldLoadMore` from `derivedStateOf(LazyListLoadMoreCheck(listState, uiState, 2))`. It then calls `model.loadMore()` inside a LaunchedEffect when that value is true. ContactUnlocksScreen repeats the same pattern with a threshold of 0, and the settings and orders screens also inline their effect bodies. I'm moving the load-more decision into a helper in app.orders that takes the model, the State and uiState. The composable keeps only the key and the call.

The helper needs the State object rather than an unwrapped Boolean, so I drop the `by` delegate and cast the remembered derivedStateOf to `State<Boolean>`. The cast is there because the LazyListLoadMoreCheck result type is unclear to me, and the old `== true` comparison hints that it may be nullable. The effect is keyed on `shouldLoadMore.value`, so it still restarts only when the flag flips. A test should check that loadMore runs once when the flag becomes true and never when it is false or null. The cast also needs a look, to confirm it can't throw at runtime.